Home now shows the mode icons that the current device's model offers, and the user taps one to choose the running type. Tests still set the running type straight into preferences. They need a way to drive Home the way a user does: tap a mode icon, and fail clearly when Home does not offer that mode.

TestRig today can launch the app, follow to Home and resolve activities. It has nothing for choosing a mode. HomeActivity.setByRunningType now shows, for running types 0 to 2, the skin, hair2 and hair3 icons according to the current device's ModelType. The skin icon is also getting a click listener that calls onChangeClick, as the hair icons probably already do. The hair and start tests therefore seed the device with running type 0, as Settings would, and then need to pick the mode on Home. I am adding a static helper that takes the Home activity and an icon id. It finds the view and calls performClick, so the real listener runs.

I considered having tests call performClick directly. A shared helper can also check visibility first. If the icon is not VISIBLE, it throws an AssertionError ("Home offers no such mode"), so a test against the wrong model fails at the tap instead of running as if the mode were offered. Tests should pin down that a FULL_SERIAL device reaches both hair sessions through the icons, and that a lens-203 device ends up showing home_hair3_icon but not home_skin_icon.